Each Robolectric test class that talks to the stub API server sets up the same fixture on its own: it starts the server on a free port in a before hook, points the app's API base URL setting at it, and stops it and clears the setting in an after hook. Several classes also carry identical copies of the code that signs Ann up and stores her token and user. This duplication drifts; one class even spells the setting name as a raw string. Shared setup and sign-in should live in one place so every test gets the same server lifecycle.

In RepositoriesTest, start() launches StubServer.start(0), sets NetworkModule.BASE_URL_SETTING to server.baseUrl(), and then builds gson, accounts, retrofit and the auth, content and plans repositories. stop() stops the server and clears the property. ReadingPlansTest, MoreTest and TutorialsTest repeat this lifecycle, and TutorialsTest writes the property as the literal "api_base_url" instead of the constant. ReadingPlansTest and MoreTest also have the same signIn() body, a SignUpRequest for Ann whose token and user are stored through accounts.e and accounts.f.

I'll put this in a JUnit ExternalResource rule in the shared test package. Its before() starts the server and sets the base URL, and its after() stops it and clears the property. It also gets a signIn() that returns the auth repository, because MoreTest keeps that repository for serverUser(). A base class would also remove the duplication, but a rule composes with the per-class @Before/@After that remain, such as MoreTest's locale and night-mode reset. Ordering matters here: a JUnit 4 rule wraps the @Before methods, so the server and property are already in place when RepositoriesTest.start() calls NetworkModule.baseUrl(app). That holds as long as baseUrl reads the system property at call time, which is probably true because the current code sets it just before that call.

Each class exposes stub through @get:Rule, since JUnit needs a public field or getter, plus a server getter so test bodies that use server keep compiling. I also need to remove the now-unused imports: After, StubServer, and SignUpRequest where it is gone. The existing tests are the check: they should pass unchanged, and running them one after another should show no port or property leaking between tests.